View ids in SuperMartActivity are looked up through R.ViewIds, but Android puts layout view ids in the standard R.id class. The same problem shows up in several other activities and view binding classes. The lookups for the cart fragment, the footer anchor, the main content container in the fragment transaction, and the fragment inspected in onDestroy should all reference the ids where Android actually generates them. That lets the activity build and find its views, and the project's activities and bindings then follow one convention.

SuperMartActivity references three view ids through R.ViewIds. In onCreate it fetches the cart fragment from the layout by R.ViewIds.cart_fragment, and the slide layout and back handling depend on that fragment. It anchors the move-top button's CoordinatorLayout params to R.ViewIds.footer. The category fragment transaction replaces R.ViewIds.main_content. onDestroy finds the shown fragment by R.ViewIds.main_content so it can release a SuperMartFragment. The resource compiler generates view ids under R.id, so these references point at a nested class the build probably does not produce, and this is where the breakage comes from.

I'm fixing it by pointing each reference at R.id with the same id name, and nothing else changes. One alternative is to add or alias a ViewIds holder. That would keep a nonstandard indirection that the generated binding classes would also have to respect, so it's worse than following the platform convention. SuperPickActivity, MartFavoriteBuyActivity, MartEventActivity and TourSearchActivity get the same fix. So do binding classes such as MainActivityBinding, ActivityCoordinatorBaseBinding, UploadActivityBinding and SortMenuItemLayoutBinding. Any remaining R.ViewIds usage elsewhere still needs a project-wide search.

The id names cart_fragment, footer and main_content must exist in the layouts this activity inflates. Otherwise the cart fragment lookup returns null, and getSlideLayout would then throw. The onDestroy path already tolerates a non-SuperMartFragment. A useful test launches the activity and checks that the cart fragment resolves and that the move-top button's anchor is the footer id. It should also check that a category transaction places its fragment in main_content, and that onDestroy calls release on that SuperMartFragment.